In the reactions popup, the "sleeping" and "yuck" buttons are still wired with inline lambdas, even though the comment above them says they use the shared handler classes that take an int code and the popup. Wire them that way too, so every click wiring follows one pattern and still stores the right reaction.

Right now `heartEyes` and `dontKnow` get dedicated listener objects built with the popup and 0. `sleeping` and `yuck` instead use lambdas that call `popup.selectReaction("sleeping")` and `popup.selectReaction("yuck")`. The comment above them already describes handler classes that take an int code and the popup, so the code disagrees with its own comment. Other screens are moving the same way, so I'll use the shared `ClickHandler` from app.account.ui2 with code 16 and `SwitchClickListener` from app.ui.listeners with code 12, passing `popup`.

A few things need a check. There is also an app.alerts2.SwitchClickListener, so I must import the app.ui.listeners one. Each handler probably needs a branch for its code that casts to `ReactionsPopup` and calls `selectReaction` with the right string. If codes 16 and 12 aren't handled there yet, that is where the work is. `anchor` and `listener` are still assigned before any tap can happen. A test should tap each button and check that "sleeping" and "yuck" are stored on the anchored item and passed to the listener.